A post's detail screen shows the author, text, counts and comments, but it never shows the photos attached to the post. Someone who opens a post with pictures sees only its text, even though the feed shows the photos. The detail screen should show the post's photos, the same way the feed does, so that opening a post never hides part of it.

When the detail screen binds a dynamic, it fills in the nick, the friendly date and the text from info.context, then the like and comment counts. It never touches picList, so whatever sits in the layout's rv_photo stays empty even when the post has pictures. That is the whole gap: the data arrives and goes unbound. The feed already renders photos through DynamicViewBinder, probably with a bindPictures-style helper that takes a context, a RecyclerView and the picture list. I plan to call that same helper here, not build a second photo adapter in this activity. That keeps the grid, click handling and empty-list behaviour the same as the feed. I still need to check that the helper takes this activity as its context, and that it copes with a null or empty picList.

Every change reloads the dynamic and binds it again, so the call has to work when repeated and replace the adapter's contents rather than add to them. I also want the class doc to mention photos. For the test, I'll extend the detail-screen scenario. The post gets two image URLs, and once the comments show up, the test checks that rv_photo's adapter reports exactly two items. That proves the list from the server reaches the screen.